Every screen builds its request URL from a hardcoded server address, and some screens even point at a different host than others. Changing servers means editing dozens of files and risks missing one. All requests should share a single configurable base address.

In RegisterAct, httpGetVerifiCode and httpCommitRegister each build a full literal URL with a fixed IP, port 80 and the "/DOnline/mobile" prefix, with the endpoint path written into the same literal. Other activities, an adapter and a fragment repeat the same pattern. Some of them use a different IP than the rest, which looks like drift from copy-pasting. Any move to a different server means hunting through every file.

I'll have each call site prepend the base from Constance.Encryption.URL and keep only the endpoint path, such as "/common/vcode" or "/doctor/login/reg". That means adding the Constance import to each file. I'm not adding a per-request helper; a shared prefix is the smallest change that unifies the hosts. Constance.Encryption.URL probably already contains the "/DOnline/mobile" prefix and no trailing slash, but I still need to check that, or every path will break.

A test should confirm that each request resolves to the base plus the exact endpoint path, with no doubled or missing slash. The screens that used the other IP will now hit the shared host, so that switch needs checking against the server. I also need to sweep the remaining files for any leftover literal addresses.